The shared FHIR helper library has been reorganised. Narrative elements, file utilities, the codeable-concept and extension helpers, and the Identifier/Period wrappers now live in new packages. The codeable-concept and extension helper classes also have new names, and codeable-concept construction uses a different method name. Our Brivenia filler classes, including the patient filler, still point at the old locations and names, so they no longer compile against the library. Please bring these fillers in line with the reorganised library. The FHIR resources they produce must stay exactly the same, down to identifiers, codings, extensions and their order.

The patient filler builds a FHIR Patient step by step. Its identifiers carry a v2-0203 type coding, "MR" for the local IDs and "PPN" for the passport number. Marital status is a codeable concept built from an enum. The birth date gets a data-absent-reason extension when it is missing. On top of that sit a handful of KBV extensions: IgeL cost coverage, current occupation with an employer reference, additional information, VSDM supplementary data and the additional comment, plus the HL7 citizenship extension with its codes. All of this goes through the helper classes CodeableConceptUtil and ExtensionUtil from util.fhir, plus NarrativeElement from brivenia.conversion.narrative, FileUtil from the file package and IdentifierWrapper from wrapper.type.

The library has moved those types. NarrativeElement now sits in narrative, FileUtil in util, the two helpers in fhir.type.util as CodeableConceptUtils and ExtensionUtils, and the wrappers in fhir.type.wrapper. The factory that was called prepare on the codeable-concept helper is now create. That is the whole cause of the break: the code is not wrong, the names it uses are gone.

I could add thin deprecated adapters under the old names so the fillers compile untouched. That would leave two names for each helper and postpone the migration anyway. The other fillers are being moved to the new names at the same time, so I update the imports and call sites directly. This filler has to stay consistent with them. IdentifierUtil and UnknownUtil stay in util.fhir and stay untouched. NullOrEmptyUtil stays in util. The brivenia.conversion.narrative.BriveniaNarrativeHelper import also stays as it is, even though NarrativeElement leaves that package.

The renamed methods must behave the same, so I keep every argument exactly as it is. That covers the code-system URLs, the codes, the extension URLs and sub-extension names, and the explicit null passed as the display in the citizenship sub-extension. The order of calls stays as well. The VSDM extension still adds gender, birth date and address in that sequence, and the citizenship codes are still added one sub-extension each, only when the list is non-empty. The comment extension is still added only for non-empty text. The birth-date branch still relies on getBirthDateElement creating the element, so the absent-reason extension has something to attach to. What I need to confirm is that ExtensionUtils.addBooleanExtension, addStringExtension and addDateExtension treat null values the way the old helpers did. For example, whether a null igel value or a null religion still skips or still adds an empty sub-extension. If that semantics changed in the library, the output would shift quietly.

Besides this file, the insurance-relationship filler, the BG billing filler, the accident filler and probably other fillers need the same import and call-site updates. FileUtil and the wrapper classes are referenced elsewhere too. A project-wide search for the old package names should catch what remains.

For tests, the existing filler tests should pass unchanged. That is the real check. A focused test should build a patient with local IDs, a passport number, a missing birthday, a list of nationalities and a comment, and compare the serialised Patient against the expected output. The assertions should cover the identifier type codings, the data-absent-reason extension on the birth date element, one citizenship "code" sub-extension per nationality, and sub-extension ordering. Null inputs such as a missing religion or IgeL value are worth asserting explicitly, so that any change in the new helpers' handling shows up.